The sign-up screen does not check that the "confirm password" entry matches the password. Whatever is typed there is read and then ignored, so a user can register with a mistyped password and be unable to sign in. When the two differ, sign-up should be refused with a visible "Passwords do not match" message.

After a successful sign-up with no stored login, the new user's id is saved as if it were a session id. It should be saved as the member's id. Setting up the form should also no longer accept missing form data.

In the validation path of SignUpFragment, each field fragment is asked to validateData(), and if it passes its value is copied into a local: lName, password, dob, zipCode, phoneNumber, birthYear. The confirm-password block is the exception. It evaluates fragmentCPassword?.password as a bare expression and throws the result away. Nothing compares it with password, so isDataValid stays true when the two entries differ. That is the real bug. I'll make the confirm block read the confirm field's value and compare it with password. On a mismatch it sets isDataValid to false and shows "Passwords do not match" through activity?.showSnackBar, the same way other messages reach the user.

The comparison only runs when password is non-null. If the password field is absent or failed its own validation, password stays null. In the failed case isDataValid is already false, and I don't want a second, misleading mismatch message on top of that. For the same reason, a confirm field that fails its own validateData() keeps its existing behaviour of only clearing isDataValid.

While I'm in this code I'm switching the field reads from property access (lastName, password, date, zipCode, phoneNumber, birthYear) to getter calls such as getLastName() and getPassword(). That is probably how the field fragments expose their values now. I need to check each one so that every getter exists and returns the same value the property did.

After sign-up, when PrefsHelper.readString("login_id") is empty, res?.data?.userId is written under "session_id". A user id isn't a session, so I'm writing it under "member_id". Anything that still reads "session_id" expecting this id, or reads "member_id" expecting it to be set, still needs a look.

setData now takes a non-null SignUpData. SignupFormViewModel.getSignUpForm returns SignUpData? and yields null when the request fails, so callers have to handle null before calling setData. They should not pass null into the closure.

Tests should cover four cases. Differing password and confirm values make validation fail and show the mismatch message. Equal values pass. An invalid password field produces no mismatch message. A successful sign-up with no login_id stores the user id under "member_id".